The burning attack animation skips its first frame. The frame index advances on the very first update, both for new actors and for actors reused from the pool, so players rarely see frame zero and the effect is a frame short. The first frame should get its full time on screen every time.

Right now act, whenever GameUtils.hasElapsed(lastFrameTime, 50) is true, stamps lastFrameTime and then advances currentFrameIndex. A fresh actor probably starts with lastFrameTime at 0. A pooled actor keeps the stamp from its last run, since releaseResources resets only currentFrameIndex. In both cases the stamp is far in the past, so hasElapsed probably reports true on the first call and the actor jumps to the next frame at once. I'll treat 0 as "not started yet". On the first act I stamp the current time before the elapsed check. In releaseResources I reset lastFrameTime to 0 next to currentFrameIndex, so a reused actor behaves like a new one.

I could instead stamp the time when the actor is taken from the pool. But I'd have to find every place that obtains one, and the animation would start counting from creation rather than from its first update. Doing it lazily inside act keeps the whole fix in this class. A test should check that the first act call leaves the index at 0. It should also check that, after a release and reuse, the first frame still shows for at least 50 ms before the index moves on.